The XPP translator tests carry their own hand-written helper that reads a Reader into a string line by line, and a similar helper exists in the SBML document tests. This duplicated boilerplate obscures what the tests actually compare. The tests should read the expected and generated files with standard library facilities and still compare the same content.

Today testOdeFile generates an .ode file into a temp file. It then compares it with the two-compartments.ode resource by pushing both through a private read(Reader) helper. That helper wraps the Reader in a BufferedReader, appends each line plus '\n' to a StringBuffer, and closes the reader. It exists only to normalise line endings and load text. The Java NIO Files API does the same, so I want to drop the helper and the BufferedReader, FileReader and Reader imports. The SBML document tests get the same treatment in their round-trip test.

I'll compare Files.readAllLines on both sides. The resource side comes from getResource(...).toURI() through Path.of. The generated side comes from ode.toPath(). Comparing lists of lines keeps the old tolerance for CRLF versus LF, which Files.readString would lose. One edge case is the trailing newline: the list form ignores whether the last line has one, and so did the old form, so the test gets no more lenient. Path.of from a resource URI only works when resources sit on the filesystem rather than in a jar, which is probably true for the test classpath. readAllLines also decodes as UTF-8, where FileReader and the un-charsetted InputStreamReader used the platform default. The test should still pin down that the generated file matches the expected one line by line.